The edit-address screen crashes when there is no stored member profile. This happens both when the screen opens and after the address update succeeds, because the code reads fields from a profile object that may be absent. There is also a display problem. When the selected area has no district, the area text ends with a trailing space and an empty third part instead of reading cleanly as province and city. The screen should open with the area hint and an empty detail field when no profile exists. A successful save should still close the screen. An area without a district should show as "P C".

When the screen sets up its views, it reads memberInfoBean.province, city, county and addrDetail directly. Nothing guards against memberInfoBean being null, so a missing profile throws before the screen is usable. The success callback onUpdateMemberInfoSuc has the same problem. It re-reads the bean from PreferenceUtils.getUserBean(), writes the selected province, city, district ids and names plus the detail text into it, and saves it back. If getUserBean() returns null, this throws after the server update has already succeeded, so the keyboard never gets hidden and the activity never finishes.

On the display side, the area text joins province, city and county with single spaces regardless of content. When county is empty, the result ends in a space. The comment says save checks the shown text, not the ids, so a stray trailing part could also confuse that check. I'll build the string from province and city and append " " plus county only when county is non-empty.

For the null cases I'll keep this local. In setup, a null bean takes the same path as an empty province: empty text with the choose_area hint, and an empty detail field. In the callback, I'll wrap the field writes and putUerBean in a null check. Util.hideSoftKeyboard and finish() stay outside it, so the screen still closes after a successful update. Creating a fresh bean when none is stored is the other option. I'm not doing that, because it would write a half-filled profile into preferences, and the rest of the app probably expects that bean to come from login. City being empty while province is set isn't handled here. It would still produce an odd string, but I'm leaving it alone.

Tests should cover four things. With no stored bean, the screen opens and shows the hint and an empty detail. A bean with an empty county shows "P C" with no trailing space. A full bean still shows "P C D". After a successful update with no stored bean, the activity finishes without writing preferences.